Naming in the radio player is misleading and needs a rename-only cleanup. The notification's play/pause intent is named as if it were a "previous" action. The service's session-id getter is called `getMediaSessionId`, but it returns the ExoPlayer audio session id. Callers and tests should read accurately, with no change in behaviour.

In `startNotify`, the intent sent to `RadioService` is called `prevIntent`. It is given the pause action with request code 1, or, when the status is PAUSED, the play action with request code 2. It never does anything like "previous", so I am renaming it `playPauseIntent`. The actions, request codes and icons stay exactly as they are, and so does the comment about keeping the PendingIntents distinct. Only the local name changes.

The other misnomer is `getMediaSessionId` in `RadioService`. It returns `exoPlayer.getAudioSessionId()`, not a MediaSession id. I am renaming it `getAudioSessionId`, which means updating its callers. `RadioManager` calls it inside a try/catch. `RadioActivity.getAudioSession` reads it as a Kotlin property and falls back to -1 when that throws. `PlayerTest` compares `service.mediaSessionId` with `manager.audioSession`. Any remaining references still need a search. Because behaviour does not change, the existing assertion that the service id equals the manager's audio session is enough. The test only needs to compile against the new name and still pass.